Opening the submit-question screen from the place question list passes the subcategory id as a string. The submit screen probably expects it as an integer, like the service question list now sends it, so the value is likely lost or wrong. Both entry points on this list should hand over the id as an int.

PlanceQuesitionListActivity has two click handlers that build a Bundle and open SubmicQuesitionActivity. Both store "subcategory_id" with putString(mSubCateGoryId) next to "plance_id" as a string. ServiceQuesitionListActivity is switching its mSubCateGoryId field to int and sending it with putInt. That suggests SubmicQuesitionActivity reads the key with getInt, which would fall back to the default when it finds a string. So this screen has to send an int too.

In this activity I only convert at the call site: both handlers call Integer.parseInt(mSubCateGoryId) and leave mSubCateGoryId a String. I don't retype the field, because I haven't checked how it is filled. "plance_id" stays a string. The risk is that parseInt throws NumberFormatException if the id is null, empty or not numeric. I still need to check where mSubCateGoryId is set to be sure it is always numeric. A test should open the submit screen from both handlers and check that it receives the expected integer id.